When the text to be read aloud on the Hajj and Umrah screen opens with a single sentence longer than the 5000 limit, playback does not move forward. Nothing gets spoken, and the whole text is handed on again as the remainder. This happens for Arabic alone, for translation alone, and for the dual Arabic-plus-translation mode. Playback should instead speak the first 5000 characters of that long sentence and then carry on with the rest of it, followed by the remaining sentences.

In each of the three playback paths, the code adds entries of `textList` to `nextContent` one at a time and counts them with `index`. It stops at the first entry that fails the length check, then builds `res` from `textList[index]` onward as the remainder. If the very first entry fails, `nextContent` is still empty and `index` is 0. The input gets set to an empty string and `res` holds the full text again, so the next round probably hits the same wall. I want to keep the loop as it is and handle only the `index == 0` case at the break. There, `nextContent` becomes the first 5000 characters of `nextSentence`, and when the remainder is built, entry 0 contributes only `substring(5000)`. Other activities and observers are getting the same treatment, so this screen should match them.

Both edits are needed in all three spots, the Arabic single path, the translation single path and the dual path. If only the chunk is fixed, the spoken text would be repeated. If only the remainder is fixed, text would be lost. The length check lives in code I still need to look at. If it measures something other than characters, a first entry could fail it while being shorter than 5000 characters, and `substring` would throw. That needs checking. Tests should cover a first sentence over 5000 characters with no period: the first chunk must be exactly its first 5000 characters and the remainder must be the rest followed by the later sentences. A case where the first sentence fits should behave exactly as it does today.